The customer-data result handler on the bank account screen no longer lines up with the rest of the project. It still refers to an old binding class, reads the fragment's binding field directly, and names an owner view that the layout's generated view binding does not have. It also calls the old dialog helper. Its not-null checks pass their arguments in the wrong order, so the string literal is checked and the real value never is. The wanted result is a handler that builds against the current binding and dialog utilities and checks the right values.

Right now the handler does three things depending on the resource status ordinal. On ordinal 0 it takes the first and last name from the current customer and writes them, joined by a space, into the owner text view through bankAccountFragment.binding, which is typed as app.databinding.Binding. On ordinal 1 it removes the loading request and, if a context exists, shows an error dialog built with DialogHelper.createBuilder, using the server message or the generic string. On ordinal 2 it starts tracking the request against the view lifecycle.

The reason for the change is that the sibling handlers on this screen, PaymentInfoHandler and BankAccountStateHandler, are moving to the generated AutoTopupBinding reached through getBinding(), and to DialogUtils. This handler has to follow, or the screen stops compiling as a whole. In that binding the owner name view is accountHolder, so the name goes there. PaymentInfoHandler writes the bank account owner into the same view, so the two stay consistent. The other bug is Intrinsics.checkNotNullExpressionValue. Its signature takes the value first and the expression text second. The current calls pass the literal "getString(...)" or "getChildFragmentManager(...)" as the value, so the check can never fail and the returned string or fragment manager is never actually checked. I am swapping the arguments instead of removing the checks. The checks are meant to fail fast at the platform boundary, and keeping them in the same form as the sibling handlers keeps the three files alike.

I am leaving the control flow alone. The ordinal branches and the context null guard stay as they are. OK on the error dialog still leaves the screen through BankAccountReloadAction kind 0. Edge cases stay the same too. A null customer still gives "null null", and the checkNotNull on the binding still throws if the view is gone. getBinding() probably returns the same nullable backing field, but that still needs a look in the fragment.

Elsewhere, every other user of the fragment's binding field and of DialogHelper needs the same update, and ownerText and ibanEdit references have to be renamed wherever they still appear. A test should check that a success resource puts "first last" into accountHolder. It should check that an error resource with no message shows the generic string and removes the request. It should also check that a running resource tracks the request against the child fragment manager.